The billing helper code has many names that confuse readers. Utility has getMetaData2, which reads an int meta-data value. Its transaction-id code uses timestamp2 and timestamp3 for the leading and trailing six digits of a timestamp. Its catch variables have long generated-looking names. Elsewhere there is a getter called setCountryCode, parameters spelled applciationId, acctountSeq and isFlasback, and purchase parameters whose names don't match what is passed. I want these names to say what the values are, so the purchase flow can be read and reviewed without guesswork. Behaviour must not change.

In Utility, getMetaData2 reads a meta-data key with Bundle.getInt. Its doc comment already says a missing or non-int key gives "0". The trailing 2 only tells a reader that some other getMetaData exists, not how this one differs. Calling it getIntMetaData puts the difference in the name. Every caller in the project has to be updated with it, and I still need to search for those callers. The rename fails to compile anywhere one is missed, so the compiler will find them.

The transaction-id builder is the worst part. It declares timestamp2 and timestamp3 and splits the timestamp into them. When the string is longer than 8 characters, the first gets the first 6 characters and the second gets the last 6. Otherwise both get the whole string. Both are then zero-padded with "%06d", one after Integer.parseInt and the other after Long.parseLong. Later, one format string puts ip and timestamp3 together and another puts timestamp3 before timestamp2. A reader has to trace back up to learn which one is the head. Naming them timestampHead and timestampTail makes the "9%s%s%s" formats readable as written, without changing any argument order.

The fallback path reuses the name timestamp2 for something unrelated: the "9" + 14-digit time + 3 random digits string that is cut to 18 characters and parsed into transactionid. Using timestampstring there matches the variable that the main path builds for the same purpose. I need to confirm the two declarations are in separate scopes so they don't clash. The structure suggests they are, but I'll check before settling on the name. The catch variables for NoSuchAlgorithmException and UnsupportedEncodingException just become e. Both blocks return "" and never use the variable.

The same cleanup runs through the rest of the billing code. The getter named setCountryCode becomes getCountryCode, since it returns locale. The typos applciationId, acctountSeq and isFlasback are fixed. CayenneIAP's encryptText2 loses its suffix. The WvHelperListener callbacks in TMoneyIAP and FetIAP name their second argument url, because TMoneyIAP parses the part after '=' from it. The IIAP purchase overloads and the NativeIAP/NativeProxy purchase methods get parameter names that match what is actually passed: a transaction id and a product id or item info. The IIAP comment is rewritten to match. Renaming a public getter and the encryptText method can break callers outside these classes, so those need the same search.

Nothing here should change behaviour, so tests should pin down the current results. getIntMetaData should return "0" for a missing key and the string form of an int that is present. For a long timestamp, the ids from the transaction-id builder should keep the same structure: a leading 9, then the tail and head segments in the same order as before. In the fallback path the parsed value should stay 18 digits starting with 9. The md5-style hashing should still return "" on its exception paths.